A Moldkeeper that a Fae ruin places, which skips finalizeSpawn, never fires the bow it is given. With a target in range it just stands there, so the ruin's guardian poses no ranged threat. It should shoot arrows at its target the way a bow-wielding mob is expected to, whether or not finalizeSpawn runs.

When the ruin creates a Moldkeeper it is handed a bow but finalizeSpawn is never called. That is probably the usual place where ranged attack behaviour gets reassessed from the held item, so the bow attack is probably never installed and the keeper never looses an arrow. The likely fix is to make the entity choose its bow attack from what it is holding whenever its equipment is set, rather than relying on a spawn hook the ruin path skips. I still need to look at how the ruin builds the keeper and where the goal set up belongs. Other ways of creating one should keep working as well.

For the test, I spawn a Moldkeeper with spawn(), which does not finalize, at (-30.5, -20.5). The player goes at z -12.5, a short distance away, and is set as its target. After two ticks I assert that some Arrow within 10 blocks has the keeper as owner. Then I discard the arrows and the keeper so later tests in EntityJobsTest start clean. Two ticks is tight, so the attack must not wait on a long first cooldown.